The wallet coordinator no longer builds against the rest of the app. The cashback and wallet view models, the wallet navigator, the coordinator base class and some screen types have been renamed or given new parameter names, and the coordinator still uses the old ones. It has to be brought in line with those APIs so the wallet flow compiles and runs. Every screen must open the same destination it opens today, and back and finish-flow behaviour must stay as it is. Without this, nothing that depends on the wallet feature can be built.

The coordinator's nested WalletViewModelFactory switches on the requested class and builds each cashback and wallet view model with named arguments: the repositories, plus lambdas that either call resetFeature, push a CashbackScreen, pop, or call finishFlow. It exposes the factory through createViewModelFactory(). dispatchScreen ends the flow when leaving a SearchScreen or a VoucherUsageScreen whose finished flag is set, and otherwise calls walletNavigator.goBack(). onScreenShown maps each screen to a walletNavigator method using parameter names such as show, searchTerm and partnerId.

The cause is plain API drift. Several view model classes have new names: TransactionsListAndroidViewModel, PartnersListAndroidViewModel, and PartnerTermsViewModel where CashbackInfoViewModel was. Their callback parameters have new names too. onCloseWallet and onCloseFlow are now onLogout, since the shared BaseAndroidViewModel takes onLogout, as PayoutAndroidViewModel already shows. The checkout view model takes app instead of application, along with onShowTerms, onShowUserVoucher, onBackToWallet and onCodeNeeded. The base coordinator probably wants a viewModelFactory property now, VoucherUsageScreen carries enabled instead of finished, and the navigator uses handleBackPress and new argument names. IbanCoordinator is going through the same renames (dispatchScreen, onScreenShown, onLogout), which suggests the base contract moved for every coordinator.

I'll keep named arguments throughout rather than switch to positional ones. The compiler then flags every parameter that doesn't match, and each lambda stays tied to the callback it serves. The goal is only to rename. Every callback should push the same screen it pushes today, so the mapping from each lambda to its screen stays fixed even where the new callback names read oddly next to their targets. Whether those pairings are right is a separate question for whoever owns the flow.

Arity is the edge case that needs care. Each lambda must keep the shape its new parameter expects: fromRoot with partner, with partnerId and voucherId, or with partnerId and amount. Checkout's onShowTerms now takes a non-null CashbackPartner, and the lambda passes it straight into PartnerDetailScreen, so that should still type-check. I'll also make the factory a getter, so it builds a fresh WalletViewModelFactory on each access just as the function did. Keeping the old per-call behaviour is the reason for choosing a getter over a stored property. I still need to check whether the IntroViewModel and CashbackViewModel branches line up. IntroViewModel takes onFinishWallet and has no logout callback, so its branch should pass only that.

Other things need checking too. The import list drops CashbackInfoViewModel and the old class names and gains the new ones. A com.garlenex.R import is needed as well, and I should confirm it is actually used, because an unused one could fail lint. The walletNavigator signatures must match the new argument names openCashbackSetup(enabled), openSearch(text), openPartnerDetail(partner), openVoucherDetail(partner, voucher) and openPartnerAmount(partnerId, value). Any other code that references the old view model names or createViewModelFactory also needs a look.

A test should pin down three things. First, the factory returns an instance of each requested class and throws for unknown ones. Second, invoking each callback pushes the expected CashbackScreen, with fromRoot passed through, or calls resetFeature, pop or finishFlow. Third, dispatchScreen calls finishFlow for a SearchScreen and for a VoucherUsageScreen with enabled set, and calls handleBackPress otherwise. A table-driven check of onScreenShown would catch any navigator call that gets mapped to the wrong screen.